Each feature's test helper (settings, gift, welfare, rebate and probably others) carries its own copy of the same small utilities: walking a view tree for views of a class, finding the shown text view with a given text, and advancing the Robolectric main looper by some milliseconds. The copies drift in naming and comments, and a fix to one never reaches the others. I want these utilities to live once in the shared test support so every feature's helpers use the same code. Test behaviour must not change.

Today the settings helper defines four private-or-package statics of its own. `findAll` walks a view tree depth-first, root included, and collects every view that is an instance of the class. `collect` is the recursive part of that walk. `text` returns the first `TextView` in that order whose text equals the string and which `isShown()`, or null. `idle` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The gift helper has the same `findAll`, `collect` and `text`, with the same body, plus a `find` that returns the first match or null. The welfare and rebate helpers use the same names. So the same code sits in at least four places. The shared `SdkTestSupport` already holds the common `waitFor`, so that class is the natural home.

I plan to put `findAll`, `find`, `idle` and a text lookup into `SdkTestSupport`. I am naming the lookup `visibleText` rather than `text`. Under the old name a call read `text(root, text)`, with the parameter sharing the method's name. That name also hid the important condition, that hidden views are skipped. The shared versions must match the local ones exactly. `findAll` has to include the root, walk children in index order, and go depth-first, because welfare's `choose` depends on that order: it takes the last matching `TextView` as the menu entry that lies over the pages. `visibleText` must keep both the equality check on `String.valueOf(getText())` and the `isShown()` filter, and it must return the first match. `idle` must keep driving only the main looper.

In this file I will call the helpers qualified, as `SdkTestSupport.findAll` and so on, rather than through static imports. The reason is that `SettingsTestSupport` has its own `waitFor`. That method wraps `SdkTestSupport.waitFor` and idles 20 ms before each check of the condition. A static import of the shared `waitFor` would collide with it. Qualifying every call keeps it clear which layer each call uses, and the other feature helpers can follow the same style. Once the local copies are gone, the imports of `Looper`, `ViewGroup`, `Duration` and the static `shadowOf` are unused here and can go. `ArrayList` and `List` are still needed by `rows`, `rowViews` and `await`.

The settings-specific helpers stay where they are. These are `openSettings`, `rows`, `rowViews`, `row`, `rightText`, `await`, `type`, `tap` and the toast wait, because they know about `SettingsItemView`, `FullHeightListView` and the panel's tabs. Likewise gift keeps `textStarting`, which has no twin elsewhere. It now iterates `SdkTestSupport.findAll`.

What else has to change: `text`, `findAll` and `idle` on `SettingsTestSupport` were package-visible. Any settings test class that calls them directly has to switch to the shared versions, or it will not compile. This probably applies to the gift, welfare and rebate test classes too, and I still need to check them. The remaining feature helpers that keep their own copies should move over in the same pass. Otherwise the duplication simply shrinks instead of disappearing.

No production behaviour changes, so the main check is that every existing settings, gift, welfare and rebate test still passes unchanged. If `SdkTestSupport` has its own tests, one small case is worth pinning down. `visibleText` should skip a matching but hidden `TextView` and return a later shown one. It should return null when nothing matches. `findAll` should report the root itself when the root is an instance of the class.